In the output file list, audio rows sometimes show a video's thumbnail after scrolling, because a reused row keeps whatever image it last displayed. Audio rows should always show the music icon. Also, deleting an output whose path cannot be resolved should not crash, and its content provider entry should still be removed.

In onBindViewHolder only files of type 3 load a thumbnail through Picasso, with centerCrop and the video placeholder. Every other type leaves holder.thumbnail as it is, so when RecyclerView rebinds a holder that last showed a video to an audio file, the video frame stays. I'll add an else branch that loads R.drawable.avm_music_icon through Picasso too. Going through Picasso rather than calling setImageResource directly probably also replaces any pending video request on that view, so a late video load can't land on the audio row; that is worth confirming. The comment should say why the else branch exists.

In the delete path, FileOperationHandler.getPath(context, fileUri) can probably return null for URIs it can't resolve, and new File(null) throws. I'll build the File only when path is non-null and guard the exists/delete call with a null check, so the provider row is still deleted afterward. Tests should cover a rebound audio row showing the music icon, and deleting an item whose path can't be resolved.